HunterActivity still refers to library types and calls through short, unclear names: an interface called `dagger.android.a.b_2`, logging through `k.a.b_2.a`, and injection through `dagger.android.a_2.a`. This makes the class hard to read and to maintain. The activity should use the libraries' real public names for the fragment-injector interface, debug logging and activity injection. Its behaviour should stay exactly as it is now.

Today HunterActivity implements an interface named `dagger.android.a.b_2`. It logs the current fragment and the fragment being shown through `k.a.b_2.a`, and in `onCreate` it injects itself through `dagger.android.a_2.a(this)` before calling super. The same sweep is happening across the project. In App, `b_2` is being swapped for `HasSupportFragmentInjector` and the `k.a.b_2` logger calls for Timber. So here the interface probably becomes `dagger.android.support.HasSupportFragmentInjector`, the two logs become `timber.log.Timber.d`, and the injection call becomes `AndroidInjection.inject(this)`. I pick `d` for the logs because they are plain debug traces and carry no throwable. I only rename at these call sites. Adding an import or a wrapper would change more than needed, and in App, ImageCompressor and GeocodeClient the same sweep uses the fully qualified Timber form. The ordering stays as it is: injection comes before `super.onCreate`.

The fragment-manager calls such as `getSupportFragmentManager().a(...)`, the type `o`, and `transaction.a`/`b` keep their unclear names for now. A later pass should cover them. I still need to check that the activity already provides the method `HasSupportFragmentInjector` requires, with a matching return type. A test should confirm that the activity still gets injected and still shows or creates fragments by tag the same way as before.